The save and refresh path in ActionRunnable still depends on the old featuregate.AppUtils and file.FileUtils helpers and on DefaultWorkRecordSeeder.getDraftDir(). Sibling classes have already moved to the app.audio and app.file helpers. The refresh_list event should go to the same event target the other screens use, and the draft clearing should point at the right draft directory. That keeps list refreshes and draft cleanup consistent across the app.

Right now ActionRunnable imports AppUtils from featuregate and FileUtils from the file package. In case 1, which runs on the UI thread after case 2 finishes its file and database work, it posts "refresh_list" with AppUtils.getInstance() itself as the second argument. The other listeners (TurnTextDialogListener, DialogClickListener) are moving to app.audio.AppUtils and pass AppUtils.getInstance().bus. If this class keeps the old target, its refresh probably never reaches whoever listens for "refresh_list". So I switch the import to app.audio.AppUtils and pass the bus field, matching the other call sites.

In the save path, the draft directory is cleared with FileUtils.clearDirectory(DefaultWorkRecordSeeder.getDraftDir()) inside a try that swallows any Throwable. I move to app.file.FileUtils, which SmartActionActivity already uses for clearDirectory. I also point the call at getQuotaDraftDir(); I still need to check that this accessor exists and returns the directory the save flow writes drafts into. Because the try swallows failures, a wrong path would fail silently, so a test should confirm that the draft files are actually removed before RecordingState.recordingEnabled is set to false. A second test should confirm that the list screen receives the refresh event after case 1 runs.